The servlet and resource constructors name their SecuritySettingsCache parameter with a capital letter, as if it were the type. Some local variables also start with capitals, and SdCkProvider uses a fully qualified type with a different parameter name. This breaks Java naming conventions, confuses readers, and should be made consistent without changing behavior.

In SdAttachedImageProvider the constructor takes a parameter called SecuritySettingsCache, which has the same name as its type. It assigns that parameter to the securitySettingsCache field. The code works, because Java resolves the name to the parameter inside the body. It reads badly, though, since the name looks like a static reference to the class. FileProvider and FileUploader have the same pattern. SdCkProvider spells out the type as com.welsarix.jeditor.factories.SecuritySettingsCache and names the parameter SettingsCache. FileUploader and SdUploadResource also declare locals named IsUploadsRequirePermission and AreUploadsRequirePermission.

I will rename everything to lowerCamelCase so each parameter matches the field it fills. In SdCkProvider I will use the simple type name, assuming the import resolves to the same class, which I still need to check. The change is purely mechanical. Injection is by type through @Inject, so parameter names should not affect wiring. Existing tests should pass unchanged, and compiling the project is the real check.